Several backend-driven UI test classes each carry their own private copies of the same small helpers. These read the titles out of a list, tap a row, drive a list to its last row so the next page loads, and read a TextView's text. The copies have drifted apart in signature and in how scrolling is simulated. Every new test class has to copy them again. I want these operations available to all backend tests in one shared place, so the tests read the same way and a fix to paging or tapping applies everywhere at once.

In this category test, `titles` walks the adapter and collects each row's `R.id.tvname` text. `scrollToEnd` takes the list's scroll listener from Robolectric's shadow, reports a scroll to the last position, signals `SCROLL_STATE_IDLE` and then calls `settle()`. `tap` calls `performItemClick` on a freshly built row view. Text reads are done inline with a cast to TextView. The catalogue test has the same `titles` and `scrollToEnd` word for word. The station test uses variants that take an Activity and a list id. The import-admin test has yet another shape: `titles` takes a root View, `click` always targets `listView1`, and `scrollToTheEnd` dispatches real touch drags in a loop. Its `@Before` method also spells out the navigation to the admin menu by hand.

The cause is plain duplication. I want one set of helpers on `BackendCase`, which every one of these classes already extends. The set is `titles(ListView)`, `scrollToEnd(ListView)`, a row tap (`tapRow`, so it does not clash with anything named `tap`), and `text(Activity, id)`. I'll also add an admin-menu opener for the import-admin setup. I'm choosing the ListView-taking signature over the Activity-plus-id one. Callers such as the station test already hold the ListView after the first lookup, and casting at the call site keeps the helper trivial.

The edge case is the scroll. The listener-driven version fires exactly one onScroll/idle pair. The touch-driven version keeps dragging until `getLastVisiblePosition()` reaches the end, with a cap of 30 rounds. Whichever body the shared `scrollToEnd` ends up with has to satisfy both uses. The "no second page" check here must not fetch anything. The import-admin catalogue must grow from 15 to 18 rows. The station list must expose a 16th title after scrolling. The listener approach probably covers all three, but I need to confirm the admin list's pager reacts to it the same way. Removing the local helpers also leaves `AbsListView`, `TextView`, `ArrayList`/`List` and `shadowOf` imports unused in several files, so those go. `shadowOf` stays where a file still uses it for drawables or other shadows.

No new test is needed. The existing assertions are the pin: the title lists, the header text "0-3岁", the unchanged row count after `scrollToEnd`, and the detail page opened by a tap. They should all pass unchanged through the shared helpers.